After a login answer redirects the app to a different server, later calls still go to the build's default server (or the system-property override). Separately, when the server refuses a new verification code and says how many seconds remain before another may be asked for, that wait is lost, so the login screen cannot tell the user how long to wait. Both need to reach the caller.

Right now the `baseUrl` getter in ApiClient picks the tordanor.server.url system property when it is set and otherwise falls back to BuildConfig.SERVER_URL. Nothing in between accounts for a server that a login redirect names. The preferences class is getting a stored redirect URL that returns null when the value is missing or blank. So I slot it into the chain after the property and before the build default. That keeps an explicit property override winning, which is what tests and debug setups expect. Because the getter is read on every request, the redirect applies from the next call on and needs no new client. I don't touch the session-id handling. The class comment needs updating to list the new order.

For errors, the server's error body already gives errorCode, message and spamBlockTime, and the failure path copies spamBlockTime into DataResult's error. I add a nullable remainsSeconds to the body DTO and pass it through the same way; DataResult and RequestStatus.ERROR gain the matching field. An absent field stays null, so existing callers are unaffected. Tests should pin down three things: the server choice order with and without a stored redirect and with the property set, that a blank stored value falls through to the build default, and that a remainsSeconds in an error body reaches RequestStatus.ERROR.